The share-web-report extension no longer compiles against ReportPreviewViewModel. It writes to the public read-only view state through a flag name the state does not have. It also passes a parameter name that the ID conversion helper rejects. Sharing a web report link needs to build and behave as before. The spinner should stay up while the link is fetched and go away afterwards.

Today shareWebReportCoroutine calls emit on viewState, but the view model exposes viewState only as a StateFlow. Only the private _viewState is mutable. The extension also copies an isLoading field, while the loading flag for this request is probably isLoadingWebReportUrl, which the sibling viewWebReportCoroutine also needs. The call to convertIdToPhoenixFormat uses domainType, but the helper's parameter is type. The function is public, and it extends an internal class, which Kotlin will not allow.

I'll make the function internal and emit on _viewState. That requires the view model to expose _viewState as internal instead of private. I'll toggle isLoadingWebReportUrl on before getLink and off right after it, so both outcomes still end with the flag cleared. A test should check that the flag flips true and then false on success and on a blank link, and that a blank link still takes the failure branch.